The Credential model implements Realm's generated proxy interface by hand, carrying realmGet$/realmSet$ accessors and a constructor that injects object context. Callers and tests read fields through those accessors. This boilerplate is redundant and noisy. Credential should be a plain RealmObject with public fields that callers use directly.

Right now Credential extends RealmObject and also implements CredentialRealmProxyInterface. It has hand-written realmGet$ and realmSet$ methods for every field and a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. Its helpers isPawoo, isPawooMusic and isCurrentAccount read through those accessors. Every caller does the same: MyAccountViewHolder, AccountDetailPresenter, ComposeView, PawooStreamingService, MyFirebaseMessagingService, and the login, home-navigation and setting tests. I plan to drop the interface, the accessors and the constructor and have everything read accountName, accountId, instanceName, username and accessToken directly. The alternative would be ordinary getters, but the fields are already public and nothing else needs them.

The risk is that Realm's bytecode enhancement has to route public field access on managed objects through the proxy. Whether the build applies that transform still needs a check, or managed reads could return stale defaults. The helpers keep their behaviour, including throwing on a null instanceName or token. Tests should still assert the current credential's accountName and username after login and account switching, and should still check the credential count.